Three small bugs in TopicTable. The debug log for priorities prints the start index and row index glued together as text, so row 3 of a block starting at 10 shows "103" instead of 13. Losing focus can reset the background to null when no saved color exists. When a row is inserted at or above the selected row from another table, the selection stays on the wrong row. All three should behave correctly.

In the loop that collects relations, the debug message builds its text as "priority:" + startIndex + "" + i. Because the left side is already a String, both numbers are turned into strings and joined rather than added. Meanwhile setPriority receives the real sum, startIndex + i. So the log disagrees with the stored value. Wrapping the sum in parentheses makes the log match setPriority. In the focus listener, focusLost calls setBackground(tempBack) unconditionally. If tempBack was never assigned, which is probably possible when focus is lost before focusGained ran, the background gets set to null. A plain null check there is enough.

The insertion method moves oldIndex down by one only when sameTable is true. model.addRow inserts a row at index whether the drop comes from this table or another one. Every row at or below index shifts down either way, so the sameTable condition is wrong and I drop it. The existing bounds check against model.getRowCount() still guards setRowSelectionInterval. A test should drop a row from another table at or above the selected row and confirm that the same relation stays selected. It should also check that focusLost with no saved color leaves the background unchanged.